The barcode article lookup in FendeMexArticleUseCase no longer lines up with the repository's getArticleByBarCode signature or with the request model's field names, so the scan flow breaks. It should send the same values under the current names so scanning an article works again.

Right now the use case calls getArticleByBarCode with named arguments accessToken and data. The DallaBexRepository interface declares them as token and body, so those names don't resolve. The FendeMexArticleRequestData construction also uses barcode, businessCode, storeId, requestCountry, requestLanguage and articleCode. The model probably now names them sessionId, customerNumber, storeNumber, countryCode, locale and barcode, and I'll confirm that against the data class.

I'll follow the interface and the model rather than rename them back, since other callers likely depend on the new names. The risky part is the mapping. scanId must go into sessionId, and the Base64 of the barcode parameter into the field now called barcode. Putting scanId under barcode out of habit would be easy and wrong, so I'll rewrite the comment to match.

The repository now returns Result<ArticleByBarcode> instead of Result<Any?>. How the use case handles that result still needs a look. A test should capture the body passed to the repository. It should assert that sessionId equals scanId, that barcode equals the encoded barcode, and that storeNumber, countryCode and customerNumber come from the store, country manager and business code.